The subject maintenance test checks that inserting a budget subject with a duplicate subject code is refused. It does not check the same rule for updates. The test should also confirm that renaming an existing subject's code to one that is already in use is rejected, so the uniqueness rule stays enforced on both paths.

In maintainSubjects, after fixture(), the test posts to insert.do with parentCode "0" and the code of the existing top subject. It expects a refusal that mentions "科目代码". It then updates the leaf subject legitimately, keeping its own code and moving it under topUUID. Nothing checks that update.do refuses a code another subject already holds. A check that only runs on insert could therefore break without any test failing.

I'll add one refused call to update.do just before the successful update. It passes leafUUID as subjectUUID, parentCode "0", subjectCode set to top, and the same error fragment. Putting it before the valid update means the leaf still has its fixture state, so the refusal can only come from the duplicate code. The following ok update then shows the rejected request changed nothing that blocks a normal update, and that excluding the subject's own UUID does not cause false conflicts. No production code changes unless this new assertion fails.